The screen tests for the filter, brightness and advanced-filter screens are flaky around toggles and sliders. They wait only until the store holds the new value. The on-screen switch follows the store asynchronously, though, so the next tap can land on a switch that still shows the old state. Some tests paper over this with a fixed loop of idling and sleeping. The tests should instead wait until both the store and the visible switch agree, without arbitrary sleeps. The slider test must not be affected by the temperature fade.

Right now `enablingInGlobalModeStartsTheOverlayAndDisablingStopsIt` toggles the switch, waits for `stored().enabled`, and toggles again at once. The screen's state follows the store, so the switch may not show "on" yet when the second tap lands. The other screen tests work around this with a `settle()` that repeats idle plus a 10 ms sleep 20 times. That is a guess at timing, not a condition. I want a shared helper beside `toggle` that reads `isChecked` from the `CompoundButton` after the row label. Each wait can then also require `isOn(root, label)`, or `!isOn` when switching off. With that in place, `settle()` can go from the brightness and advanced-filter tests.

The slider test has a related ordering problem. Letting go of the temperature bar runs a fade of 25 steps, 20 ms apart. The comment I'm adding assumes each step copies the config as it stands at that step. If that holds, an opacity change made after the fade could race with it, and a step that overwrites the config could undo it. I'd rather set opacity first and wait until it is saved and "透明度: 20%" shows. Then I drag temperature and drive the looper until 3000 K is stored and displayed. Finally I assert that opacity is still 0.2f.

The tests should pin down three things: each toggle is reflected both in the store and on the switch before the next action, and the fade keeps an opacity value saved before it ran. I should check that `Screen.after` finds the switch for every label these tests use.